Custom item decorations on SuggestRichView pile up. Calling setCustomItemDecorations again, passing null, or changing the divider settings leaves the earlier custom decorations attached to the RecyclerView, so spacing and dividers are drawn twice or keep stale values. Replacing or clearing custom decorations should fully replace the old ones. The fallback vertical view config should also come from the config provider's validated default entry rather than a fresh map lookup.

Today setCustomItemDecorations overwrites itemDecorationController.itemHolders and calls updateItemDecorations. The divider-state path likewise nulls itemHolders when the first/last visibility changes. In both places the old decoration objects are dropped from the controller but never detached from recyclerView, so they probably keep drawing. I'll add a small helper that walks the current itemHolders and calls recyclerView.removeItemDecoration on each. It runs before the list is replaced in setCustomItemDecorations and before it is nulled in the divider branch. I'd rather remove exactly what we added than clear every decoration on the RecyclerView, since other decorations may be attached there. A null list is skipped. Removing a decoration that isn't attached should be harmless, but that still needs a look.

In the config fallback, verticalViewConfigs.get("default") repeats a lookup that VerticalViewConfigProvider already does, and that provider throws at construction if "default" is missing. So I'll make its defaultConfig public with @JvmField and read configProvider.defaultConfig from Java. Tests should check that setting decorations twice leaves only the second set attached. They should also check that toggling dividers after custom decorations removes the custom ones.